When I open the session details for an ad hoc schedule item, the item's location is missing, even though the item has one. Regular guide sessions show where they take place. Ad hoc items should show their place the same way, so users know where to go.

SessionDetailsFragment shows an ad hoc item by turning it into a GuideEvent in asGuideEvent. That method copies the id, the guide id, the title, the start and end times, and the all-day flag. It never copies the location, so the details screen has no place to show for these items. The fix is to set the event's location string from item.getLocationName() when building the event. The rest of the details rendering then works as it does for guide events, and I don't need a separate path for ad hoc items.

A null location name probably just leaves the location unset, like the other nullable fields passed through here. I still need to check that the details view hides or handles an empty location. A test should build an ad hoc item with a location name and check that the resulting event carries it, and that a null name causes no failure.